On this tax page, the second capped sum (attr 6375) computes exactly the same thing as the first (attr 6373), min(6447, 6399 + 6355). So the amount derived from it through the rate 6453 is wrong whenever the two columns differ. Separately, the thresholded field 6399 reads from 6381, while its sibling 6401 reads from its own input 6397. Each column should use its own inputs, and the computed values should refresh when those inputs change. Without this, the page shows wrong figures for the second column.

Right now attr[6373] and attr[6375] both evaluate min(attr[6447], attr[6399] + attr[6355]). The comment above them even says that 6375 "carries the identical expression". The page has two parallel columns. attr[6355] and attr[6371] are thresholded values, as are attr[6399] and attr[6401]. attr[6395] and attr[6397] copy attr[3813] and attr[3862]. The second column's sum should be min(6447, 6401 + 6371). As it stands, 6401 and 6371 feed nothing in the sum, and 6375 is just a copy of 6373. That copy then flows into attr[6405].

The second error is in attr[6399]. It tests attr[6381] against attr[6443] and passes 6381 through. Its sibling attr[6401] tests and passes through attr[6397], which is the plain copy of 3862. By the same pattern, 6399 should work on attr[6395], the copy of 3813, and not on the computed 6381. I think the wiring got crossed for both fields at the same time. I'll fix both expressions and bring the observer lists in line with the new inputs, since this framework only recomputes a field when something it depends on notifies it.

On the observer side, 6375 no longer depends on 6355 or 6399, so it has to come off their lists. Both then notify only 6373. 6375 now depends on 6371 and 6401, and neither of those has an observer today, so each gets 6375. 6399 no longer reads 6381, so 6381's list goes empty. I'll leave that as an empty AttrRef array rather than dropping the call, which keeps the change small. 6395 currently notifies nobody and now needs to notify 6399. If I missed any of these, the values would still be correct on a full evaluation but would go stale after an edit. That kind of bug is easy to miss, so I want to check every edge. I also need to confirm that nothing else on the page relied on 6381 notifying 6399, and that 6381 has no other consumer that expected it. That still needs a look.

I'm not adding a separate helper or merging the columns. The page is built as a flat list of attribute expressions, and the fix belongs in that same form. I'll update the comment so it describes the real formula for 6375. It still holds that 6383 and 6405 multiply the two sums by the rate 6453.

A test should give the two columns different inputs and check that 6373 and 6375 come out different, and that each is capped at 6447. The comment's example of 100000, 60000 and 50000 giving 100000 works for the cap case. It should also check that 6399 follows attr[3813] through the 6443 threshold, yielding 0 below it. Finally, it should change 3813, 3862 and the inputs behind 6371 one at a time, and assert that 6375 and 6405 update without a full recompute.